The dependency-check class should only report whether optional plugins such as DiscordSRV are present. Today it also sends punishment messages and pulls in DiscordSRV and JDA types. Each punishment path, including the automatic ban when warnings hit the limit, should send its own Discord notice. It should keep mentioning the player's linked Discord account when one exists, and send the embed alone otherwise.

When a player reaches the warning threshold, CheckWarns kicks them if they are online. It then hands the embed to dependencies.sendPunishEmbed along with the punish channel and the target name. That helper lives in Dependencies, next to checkDiscordSRV. It is the only thing that makes Dependencies import DiscordSRV, DiscordUtil, User, MessageEmbed and TextChannel. I want Dependencies to go back to being a plain presence check, so I am removing the helper. CheckWarns, BanCommand, MuteCommand, TempBanCommand and UnbanCommand each need to do the send themselves. I also have to search the rest of the project for any other callers before I delete the method.

Here in CheckWarns I keep the same behaviour. If checkDiscordSRV() is true, I resolve the UUID with Bukkit.getOfflinePlayer(target) and ask the AccountLinkManager for the Discord id. If an id comes back, I fetch the User from the JDA. If there is a user, I send their mention with setEmbeds; otherwise I send only the embed. Two null cases need care. First, getOfflinePlayer by name returns a UUID even for a name that was never linked, so getDiscordId can return null. Second, getUserById can also return null, for example when the user is not cached. Both must fall back to the embed alone. When DiscordSRV is absent, the embed is sent unchanged. CheckWarns needs the DiscordSRV imports, and UnbanCommand also needs an import of org.bukkit.Bukkit. Tests should cover four cases: DiscordSRV disabled, an unlinked player, a linked id with no resolvable user, and a linked user who gets exactly one mention plus the embed.